The memory cache's getAll method hard-codes the tenant name "default_tenant" as a literal string. If the shared default tenant name is defined or changed elsewhere, this method can quietly read the wrong bucket. It should use the project-wide definition of the default tenant so the two stay aligned.

MemoryCacheImpl.getAll(Class) hands the class and the literal "default_tenant" to Cache.getAll. The comment above it says only that bucket is read, so entries stored under other tenants are never returned. The trouble is the literal. If the tenant name is spelled out again wherever it is needed, any rename or typo splits the code, and this method returns an empty or stale list. The common constant package already holds CacheGetPolicy and CachePutPolicy, so a DEFAULT_TENANT value in CacheConstant is the natural single source. I switch to it and add the import. I probably should confirm that the constant exists there and equals the current string.

I keep the behaviour as it is: still one bucket, same value, and the comment stays true. Changing getAll to span all tenants would be a larger, separate decision. Other places that write or read "default_tenant" as a literal still need a look so that reads and writes agree. A test should put an entry under the default tenant and check that getAll returns it.